The swipe handler for song rows in the music app does not compile against the real Kotlin coroutine runtime. It names a coroutine scope type and a three-argument function interface that the project no longer resolves, and it relies on types it never imports. The class, along with the other suspend lambdas in the codebase, needs to build against the standard kotlinx.coroutines scope and the kotlin.jvm function interfaces. Swipe-to-queue behaviour must stay exactly as it is: swiping far enough queues the song, and then the swipe resets.

SwipeActionHandler is a three-argument suspend lambda built on SuspendLambdaBase. Its invoke casts the first argument to a receiver scope, reads the float swipe offset and takes the Continuation. It then builds a fresh handler with the same state, callback, song, context and scope, and runs invokeSuspend with Unit.INSTANCE. The body checks whether the offset has reached 300 and, if there is a LoadCallback, queues the song. Throughout, the scope is typed as CoroutineScope2. That name does not correspond to kotlinx.coroutines.CoroutineScope, and Function3, Continuation and Unit are used without imports. So the file only builds if some local alias exists, and the wider effort is to drop those aliases.

The fix is to import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function3. Then every CoroutineScope2 in the file becomes CoroutineScope: the field, the constructor parameter, the cast and locals in invoke and the local in invokeSuspend. The class should implement Function3<Object, Object, Object, Object> rather than the raw type. That matches the signature of invoke and avoids raw-type warnings, the same way the other lambdas declare Function2<Object, Object, Object>. I am keeping the parameter and local names such as paramCoroutineScope2 and coroutineScope2 as they are, so the change stays small. Renaming them would add churn and fix nothing.

The same substitution is needed across the sibling classes: MultiBranchSuspendLambda, CoroutineLambda, UriFileCopier and ContentLambda3, along with anything else that still names CoroutineScope2 or Unit.a. Whatever class builds SwipeActionHandler probably passes a CoroutineScope2 and needs a look. A test should build the handler with a real CoroutineScope, call invoke with an offset at and below 300, and check that the LoadCallback fires only at the threshold and that invoke runs without a ClassCastException.